Several local names in this view class are misleading. The most confusing is the YUV setter: its width and height parameters are called Y and Z, so expressions like Y*Z read as if they involved the Y plane. The touch handler tracks single versus double click in a snake_case local, and the pixel-reading code stores the viewport in something called gTest/gMatrix. I want these renamed to say what they hold, with no change in behaviour, so the YUV plane offsets and the click logic can be checked by reading the code.

The YUV setter takes a byte array and two ints named Y and Z, and the doc comment has to explain that they are width and height. It returns -1 when the array is null, when either dimension is below 1, or when the length is under Y*Z*3/2. Otherwise it clears the planes, sets mSize, and copies three ranges into yPlane, uPlane and vPlane: Y*Z bytes from offset 0, Y*Z/4 bytes from Y*Z, and Y*Z/4 bytes from Y*Z*5/4. Because the buffer is YUV420P, the letter Y already names the luma plane. A parameter also called Y makes "uPlane.put(YUV420, Y*Z, ...)" look like it refers to the plane and not to a width. I'll rename the parameters to W and H, apply that to every use in the method, and change the doc comment to match. The 640x480 example in that comment stays, since its numbers don't depend on the names.

I'm using short W and H, not full words, because the offset expressions like W*H*5/4 are compact and are compared with the layout described in the comment. Long names would make those lines harder to check at a glance. The arithmetic stays the same in every term, operator order included, so integer division rounds as before. For odd sizes, W*H/4 truncating is unchanged, and so is the relationship between the length check and the copy sizes. This is a rename and I'm not touching the bounds logic.

In onTouchEvent the local this_event starts at -1, becomes 2 when mClickCount reaches 2 (double click), and 0 when a single click is deferred through the 300 ms handler message. It then controls two things: inertia runs only when it isn't 2, and the external callback fires only when it equals 2. The snake_case style is out of place in this camelCase class, and "this_event" sounds like the MotionEvent argument. I'll name it touchEvent. That is still close to the parameter name event, but it describes the click classification that is passed to lgXxhViewCallbackTouchEven. All three readers and all three writers have to change together, or the method won't compile. The early return for disabled touches or a null mTthread comes before any use, so it needs no change.

In the pixel-reading path, gTest is an IntBuffer filled from GL_VIEWPORT and copied into gMatrix, an int[4]. The name gMatrix is actively wrong because the value is not a matrix, and gTest looks like leftover scaffolding. The existing comment says nothing below uses the value. I'll rename them to viewportBuf and viewport and update the comment, leaving the glGetIntegerv call and the copy as they are. I'm not deleting the query: that would be a behaviour change in GL call order, and this task is only about names.

Nothing outside the method bodies should be affected. The setYUV parameter names are not part of the call signature, and the other two are locals. Callers still pass positional width and height, though I'll probably check that call sites pass width first and height second, now that the names say so.

For tests, the setYUV result should be pinned. Null input, a zero dimension, and a 460799-byte array at 640x480 should all return -1. A 460800-byte array should return 0, with mSize at 640x480 and plane contents taken from offsets 0, 307200 and 384000. For touches, a double tap should still trigger lgOnDoubleClick and the callback with value 2, and a single tap should skip the callback and still apply inertia.